Paging in our list screens works backwards. When a full page of items arrives, scrolling near the end never asks for more. When a short last page arrives, the screen keeps asking for data that does not exist. The empty-state view should also appear exactly while the list is empty. Users need to be able to reach every page, and the screen should not make pointless load requests.

Right now updateLoadMoreState attaches the fragment as the paginator's OnLoadMoreListener only when newData.size is below initialPageSize. The existing comment even spells out this backwards rule: 15 items attach it and 20 clear it. Paginator calls onLoadMore only while a listener is set, once the list is scrolled near its edge. So a full page, which is the only sign that more data probably exists, leaves paging dead, while a short final page keeps it alive. The fix is to flip the condition to newData.size >= initialPageSize and rewrite the comment to match. Keeping the boundary inclusive means exactly initialPageSize items still attaches the listener, which is the case a test should pin down together with initialPageSize minus one.

updateEmptyView passes adapter?.isEmpty2() to setVisibleState. The name isEmpty2 is unclear, so I switch to the adapter's plain isEmpty() and to setHiddenState. I still need to check which argument value setHiddenState treats as "show", so the view really appears while the adapter is empty. I also need to check how it handles null when there is no adapter. The imports change with it, and other callers of setVisibleState probably deserve a look.